In the match preview's team-fight detail, the Dire side's gold, XP and damage bars fill to the Radiant team's delta instead of Dire's own. The numbers beside them are correct, but the bars are not. For example, Radiant +321 against Dire −107 draws the Dire bar as if it were 321. Each bar should show its own side's share of the two deltas.

In MatchPreviewAdapter, the Dire half of the fight detail sets each bar's max to the sum of the absolute Radiant and Dire deltas. The text views get dire_gold_delta, dire_xp_delta and dire_damage_delta. The progress, however, is set from Math.abs of the rediant_* value. A comment there even says the Dire bars reuse the Radiant value and only the text shows Dire. That is the bug. When the deltas are mirror images, such as 321 and −321, both bars look the same and the error stays hidden. When the magnitudes differ, the Dire bar is plainly wrong.

The fix is to feed Math.abs of the matching dire_* delta into the Dire bars' setProgress. The max stays the sum, so the Radiant and Dire bars together stand for the two sides' shares. The misleading comment should also go. A negative delta is still handled by abs. If both deltas are zero the max is zero, and that does not change. The test should use asymmetric values, 321 for Radiant and −107 for Dire, and assert that pb_rediant_gold's progress is 321 and pb_dire_gold's is 107. The existing symmetric fixture could never catch this bug.